The stats screen's binding class exposes its four text views only as value1 through value4. From the call site nothing says which one holds the age, the birth date, the countdown, or the next-birthday date. The birthday feature is being wired up across several screens, so calling code needs to reach these views by names that say what they show. The lookups should keep working against the same layout ids, and the error for a missing view should not change. The fifth view is not part of the birthday stats and keeps its current name.

StatsBinding holds a ConstraintLayout root and five TextViews. The private constructor stores them, and the bind logic resolves them in order through ViewBindings.findChildViewById using R.id.value_1 through R.id.value_5. If any lookup returns null, it breaks out of the labelled missingId block. It then throws a NullPointerException naming the resource, which is the lowest-numbered missing view. The generic field names are the only problem: callers in the birthday feature would have to remember that value1 is the age, value2 the birth date, value3 the countdown and value4 the next occurrence.

I rename those four fields to tvBirthdayAge, tvBirthdayBorn, tvBirthdayCountDown and tvBirthdayNext. I apply the same names to the constructor parameters, the local variables in bind, and the arguments passed to the constructor, so field, parameter and local line up. I leave the resource ids alone: R.id.value_1 through R.id.value_4 are still what bind looks up. Renaming them would mean touching the layout XML and every other reference to those ids, and that is not needed to make the Java side readable. value5 keeps its name because it is not one of the birthday stats. The other binding classes being reworked get the same kind of renaming, such as tvBirthdayAge and tvBirthdayBorn in ImageTextItemBinding, so the naming stays consistent across screens.

Behaviour must not move. The lookup order stays 1 to 5, the break-on-null flow is unchanged, and the ConstraintLayout cast and the exception message text stay exactly as they are. Renaming only the fields while leaving the locals as value1 and so on would compile, but it would invite mismatched argument order the next time someone edits the constructor call. Keeping one name per view throughout avoids that. The constructor argument order has to match the parameter order exactly, because all four are TextViews and a swap would compile silently.

Every caller that reads binding.value1 through binding.value4 has to move to the new names. Those usages still need a search across the project, since anything left behind will fail to compile rather than misbehave. A test should inflate the stats layout and check that tvBirthdayAge is the view with id value_1, tvBirthdayBorn the one with value_2, tvBirthdayCountDown the one with value_3, and tvBirthdayNext the one with value_4. A second test should remove one of those views and check that the NullPointerException still names the first missing id.